In TodoRecyclerBaseControllerImpl, the two handlers that submit a new todo, the editor action and the submit checkbox, hold the viewer in a local named viewer1. The name says nothing about what the value is. Rename it so it is clear at a glance, and change no behaviour.

Both handlers clear etNewTask. Each then fetches getViewer() into a local called viewer1, null-checks it and calls addNewTodo with strNewTask. The numeric suffix suggests a second viewer exists somewhere, but within each block it is the only one. A reader has to work out that it just means "the viewer right now", fetched fresh on each submit. I am naming it currentViewer. That says the value is re-read at call time and not cached. I am not inlining getViewer() twice, because a single read keeps the null check and the call on the same reference.

This is a pure rename. The null guard, the text clearing and the call order stay the same. Nothing outside these blocks refers to the local. The sibling TodoListViewBaseControllerImpl gets the identical rename so the two controllers read alike. Tests have nothing new to pin down. Existing behaviour tests for adding a todo should pass unchanged.